The alarm service reads the stored notification time into a local variable when it builds the daily verse notification, but nothing uses that value. This leaves dead code and two unused imports that trigger warnings. The cleanup should leave the notification's behaviour unchanged.

In the service's notification path, the code fetches the verse text and then gets the default SharedPreferences from the context. It reads "notificationtime" with a default of "06:00" into dotNetTime. After that it calls mLocalNotifier.setSchedule(0) and sets the title from R.string.app_name. Nothing in the rest of that block reads dotNetTime. The actual firing time is probably handled wherever the alarm is registered, not here. The lookup is dead work, and it keeps SharedPreferences and the deprecated android.preference.PreferenceManager imported for no reason.

I'll delete the read and both imports rather than try to wire the time into the schedule. Using it would change behaviour, and that is outside a cleanup. Before I delete the imports, I still need to confirm that nothing else in this class uses SharedPreferences or PreferenceManager. The same lint pass is replacing raw SDK_INT numbers with VERSION_CODES constants in Homepage and SplashActivity. A check should confirm that the notification still shows the verse with the same title and schedule.